The radio screen has several small faults. Tapping the repeat indicator does not cycle from the playlist's current repeat mode; it behaves as if repeat were always off. The shuffle state the screen reports is always sequential, whatever the playlist holds. Leaving the screen before the cache or audio service finishes connecting leaves that service connection bound. The background task that syncs cache status can crash if the playlist or audio service goes away while it runs. I want these fixed so the controls show and change the real state and the screen starts and stops reliably.

The indicator click handler for `R.id.indicator_repeat` starts from `RepeatMode.OFF` and switches on that to pick the next mode. Since the starting value is hard-coded, every tap computes the same "next" mode and the toast always says the same thing, so the user can never cycle through the modes. The fix is to seed `mode` from `playlist.repeatMode`, falling back to `OFF` only when there is no playlist or it has no repeat mode set. That mirrors what the shuffle branch appears to do via `setShuffleMode`, and it keeps the existing switch logic untouched.

`getShuffleMode` has the same kind of flaw. It sets `mode` to `ShuffleMode.SEQUENTIAL` and then checks `null == mode` before consulting the playlist, so that branch is dead and the method always returns sequential. Starting `mode` at `null` brings the lookup back. I still need to check the rest of the method to be sure it ends with a non-null default when there is no playlist, probably sequential, so callers never get null.

For the services, teardown unbinds only when `serviceBound` or `cacheBound` is true. Those flags are probably set in `onServiceConnected`. If the activity stops between `bindService` and the callback, the connection stays registered and Android reports a leaked `ServiceConnection`. The audio side already tracks `serviceBinding`, but teardown ignores it. I'll add a matching `cacheBinding` flag, set it just before binding the cache service, and unbind when either the bound or the binding flag is set, then clear both. I'll treat the audio side the same way. Because teardown checks "bound or binding", a `cacheBinding` that stays true after the connection completes does no harm. I should still look at whether `onServiceConnected` for the cache should clear it, to match how `serviceBinding` is handled.

The cache-status `AsyncTask` reads `radio.playlist` and `radio.audioService` on a worker thread many times per loop. If the service disconnects or the playlist is swapped on the main thread, a field checked as non-null can be null a moment later, which throws. Copying both into locals at the top of `doInBackground` and using only the locals removes that window. The objects themselves stay valid, so the task finishes against a consistent snapshot. `radio.audioCacheService` is still read through the field. It is less likely to vanish mid-run, but it has the same exposure, and I should look at whether it deserves the same treatment. I'll use a snapshot rather than a lock, because the activity never synchronizes these fields and locking across the UI thread would be heavier than the problem needs.

Edge cases I'm watching: a playlist whose `repeatMode` is null, which must behave like off; a playlist swapped during a cache pass, where the task will finish reconciling the old list and the next run picks up the new one; and `onStop` called twice, where the flags are already cleared and no second unbind happens.

Tests should pin down that repeated taps on the repeat indicator step through the modes starting from the playlist's current mode, and that `getShuffleMode` returns the playlist's shuffle mode rather than always sequential. Another test should stop the activity before the service connections complete and check that nothing stays bound. A last one should null out the audio service while the cache task runs and confirm it completes without throwing.